The Chromecast player screen has fallen behind the reworked player and cast code. It still builds on its own cast-specific base screen and on the old names for the player controls, the cast action handler, the cast UI view and the binding IDs, so it no longer compiles against them. It should sit on the same base as the other inner player screens, so its dependencies (the cast manager and analytics tracker) are set when it attaches. Casting should behave as before: live versus on-demand handling, reported position and duration, background image, and audio-language lookup.

Today the fragment extends BaseCastFragment. It declares its collaborators with the older types: ChromecastActionsDelegate for cast actions, MbPlayerUIUserActions and PlayerUIState for what the parent offers, and MbUIChromecast for the controls view. It reads `video.isLive` as a property, the parent's `singleViewTouchableMotionLayout` as a field, and the selected audio through `getSelectedAudio()`. It also refers to the binding's `ivBackground`. The surrounding code has moved on. The cast view is now ChromecastPlayerView, and it uses renamed binding IDs such as `backgroundImage`, `pipIcon` and `audioIcon`. The player's parent contracts are PlayerControls and CastControls. MbExoplayerFragment now extends a shared base.BaseFragment. This fragment is the odd one out, and it fails to build.

The base class matters most. `chromecastManager` and `telemetry` are lateinit, and the comment in onViewCreated says they must be set before it runs. base.BaseFragment asks the app component's FragmentInjector to inject in onAttach, before super.onAttach. That is the point where those fields should be filled. Moving this fragment onto that base gives it the same injection path as the exoplayer fragment. I will not keep a separate cast base alive just for one screen. I still need to check that the injector actually handles ChromecastPlayerFragment and sets both fields. If it does not, the lateinit access in onViewCreated fails on first use.

The rest is mechanical alignment. The action delegate field becomes a PlaybackController, still built as ChromecastPlaybackController(user, video, chromecastManager). The parent is cast to CastControls, PlayerControls and PlaylistNavigator, and the touchable layout is read through `getSingleViewTouchableMotionLayout()` on MbVideoPlayerFragment. The view is constructed as ChromecastPlayerView with the same binding, progress bar and layout arguments. The background image loader points at `binding.backgroundImage`. Every `video.isLive` becomes `video.isLive()`: in refreshCastControls, in the position getter and in getDuration. The audio lookup reads `selectedAudio?.lang`. I'm renaming only, not changing behaviour.

Some behaviour has to survive the rename exactly. refreshCastControls still passes `startTime == 0L` as the first live-status flag, together with `video.isLiveAdsEligible`. In the position and duration getters, a live, ad-eligible stream uses the UI's `currentTime` and `castDuration` only when `currentTime > 10`. That is strictly greater than ten, so exactly ten falls to the other branch. Before the UI exists, the position getter reports the requested start position. getCurrentAudioLanguage still returns null until `mbUIChromecast` is initialized, or when no track is selected. The parent casts still throw ClassCastException if the parent lacks any of the three interfaces or is not an MbVideoPlayerFragment. I'm keeping that contract as it is.

Other places need a look. Whatever creates this fragment or refers to it as a BaseCastFragment has to be checked. The parent MbVideoPlayerFragment has to implement CastControls and PlayerControls and expose `getSingleViewTouchableMotionLayout()`. PlayerControlsBinding has to carry `backgroundImage` and the other renamed IDs ChromecastPlayerView relies on. If nothing else extends BaseCastFragment, it can probably be retired.

A test should confirm that attaching the fragment sets `chromecastManager` and `telemetry` before onViewCreated. It should also check that getCurrentAudioLanguage returns null before the view is built. For a live, ad-eligible video, it should check that position and duration come from the UI only once `currentTime` exceeds ten, and for an on-demand video that the non-live path is used. A parent missing one of the interfaces should still fail with ClassCastException rather than quietly misbehaving.